In the LUN Mapping view, right-clicking a host's column and choosing Modify LUN Mapping, or double-clicking a cell, should open the mapping for that column's host. Today the column's index is used as a row of the old hosts table, and fixed positions in that row are read. The result can be the wrong host or a failure. The action should find the right host from the LUN matrix itself, open its mapping, and ask the user to link a map when the host's LUN map cannot be found.

The single-argument goToMappingAndAddMapIfNeeded takes the selected index and uses it as a row of getHosts().getS_objectTable(). It reads fixed columns from that row: 19 for the map index, 18 for the map name and 0 for the host name. The index actually comes from the LUN matrix's column selection, so it has no reason to line up with a hosts-table row. The fixed column positions are fragile as well. The matrix entries are maps that name their host by id under "host". So I look the Host up in ObjectsManager by that id and take its name and getMapIndex() from the object, not from table cells. For the map argument, I pass the map index only if a LUN_MAP with that id exists. Otherwise I pass "", so the existing overload prompts the user to link one. Then I call goToMapping(host) so the host's mapping actually opens.

The method is marked deprecated, and a cleaner split is the long-term plan. For now I keep the signature, because the popup and the double-click still call it by index. The lookup assumes the id resolves to a host whose map index parses as an integer. Other places must move to the same source. The popup's isNotDefaultMap should read the host id from the state's row control and compare against DEFAULT_MAP_ID. LUNsFrame should build its button state from getLunTable(), and it should refresh when the HOST change index moves. A test should map a volume to h1 and open the LUN Mapping view. It should check that both the popup's Modify LUN Mapping and a double-click leave the current frame parameter equal to h1's mapping parameter.